When two vertices joined by an edge stand at the same height, force-directed placement does not keep the vertical push that other vertices give them. Their edge exerts no vertical pull, so repulsion on that axis should still move them. This should hold for both the standard placement and the special-edge variant, so level pairs still spread correctly.

The edge-attraction step probably treats the axis along which the two ends have no separation badly. It may zero, overwrite or otherwise drop that component of the displacement, instead of just adding nothing to it. As a result, repulsion from a third vertex is lost on that axis. I need to check the attraction code in ForceDirectedPlacement and in SpecialEdgeFDP, since the two likely handle edges separately. In both, an edge should only add its own force to what the vertex has already built up, and a zero offset on one axis should add zero there. I won't add a special case for level ends.

The test puts a and b at (100,100) and (200,100), with the edge between them, and c at (150,300) below. Each of a and b is about 206.16 from c. Going by the test comment's 100/206.16 × 200/206.16, each should rise by about 0.47, to y ≈ 99.53. The test runs the same case through both algorithms, so that neither one drops the y push.